The native-ad binding code on the coupon pages is hard to read. Each page calls helpers on a class named `c.a.b.a.a_2` with one-letter names like `r`, `l`, `m`, `i`, `j` and `k`, and passes bare `0` or `8` as visibility. A reader cannot tell which asset each call fills or what state it sets without opening the helper. The helpers should have names that say what they bind. Visibility should be written as the named `View` constants, and the helper class should sit in the app's own package. The pages must behave exactly as they do now.

On this page the ad-loading callback registers each asset view on the UnifiedNativeAdView. It then fills them through static helpers on `a_2`. `r` sets the headline and returns the body, and `l` and `m` set the body and call-to-action visibility and return those views. `i`, `j` and `k` set the icon drawable, the star rating and the advertiser text, then set visibility. Every call but `r` passes a literal `0`, which is `View.VISIBLE`. page7 and page2 repeat the same pattern, and page2 also passes `8` for the icon's GONE case. The class's own doc says page6 writes these steps out in full. The one-letter names are the whole problem, because they hide what each step does at the call site.

I'll rename the helpers after their effect: `setHeadlineAndGetBody`, `setBodyVisibility`, `setCallToActionVisibility`, `setIcon`, `setStarRating` and `setAdvertiser`. The class becomes `NativeAdBinding` and moves to `com.torneza.kfcpro.pagecoups`, and callers pass `View.VISIBLE` instead of `0`. I also considered inlining everything the way page6 does. I'm keeping the helpers because three pages share them, and renaming leaves their bodies and the cast-and-set call chains as they are. The class also holds `h`, a StringBuilder factory. I'll drop it, but first I need to check that nothing else still calls `a_2.h`. Any other callers of `a_2` in pages not open here also have to be updated, or the build breaks.

Behavior must not change. A null body still makes the body INVISIBLE, and a null icon still uses GONE. The `(h3)` cast and the `c_4` field stay as they are. The pages probably sit in the same package as the moved class, so they need no import, but I should confirm that. A test should load a native ad with some assets missing and check two things. Present assets end up VISIBLE with the right text, rating or drawable, and missing ones keep their INVISIBLE or GONE state.